In the header composable of LambdaDispatcher, the box scope comes from an unclear internal reference, `androidx.compose.foundation.layout.b_2.a`, and the close button is aligned through an opaque call, `boxScope.a(modifier, topStart)`. This code should use the public Compose box-scope API instead, so it reads clearly and keeps building against the library.

Right now the header composable in LambdaDispatcher grabs a box scope from `b_2.a` and aligns the close button with `boxScope.a(modifier, topStart)`. Neither name says what it does. Judging by how it is used, the first is the library's BoxScopeInstance and the second is BoxScope's `align` modifier extension. I'll reference BoxScopeInstance by its public name. Since `align` is a member extension on BoxScope, the natural way to call it outside a Box lambda is `with(boxScope) { modifier.align(topStart) }`, and that should build the same modifier.

The painter, content scale, image modifier, padding and the later `padding(smallPadding)` on the aligned modifier all stay as they are. This is part of a wider cleanup: other files are switching to calculateStartPadding/calculateEndPadding and to readable Insets, Chip and LiveData members, the Chip one reached only with INVISIBLE_MEMBER suppressed. Some of those fixes correct start/end mixups. This file has no such mixup, so the rendered output should not change. A check worth having is that the close icon still sits at topStart, with the same small padding.